Several callers of the top-up discount item binding use view names that the class does not expose, so they fail to compile. They expect the Lottie view as animJsonView. They expect the root under both item and root, the countdown text under both tvCountDown and countDownText, and a vipIcon image view. The binding should offer these names so callers build without being rewritten. The existing inflate and bind behaviour must stay as it is, including which id is reported when a required child is missing. Related bindings need the same kind of fix.

Today ItemTopupDiscountBinding holds rootView and seven children: animJson, contentLayout, countDownIcon, llDiscountBtn, percentageCounter, rightBtn and tvCountDownText. The static bind looks each one up with ViewBindings.findChildViewById in a fixed order. The first lookup that returns null breaks out of the missingId block, and the failing id is reported by its resource name. Callers ask for fields the class does not have, so the build breaks at every call site that uses them.

Most of the wanted names point at views the binding already holds, so they can simply reference the same objects. item and root both point at rootView, and tvCountDown and countDownText both point at tvCountDownText. The Lottie view needs a real rename from animJson to animJsonView. That means the field, the constructor parameter and the local in bind all change together, while the id looked up stays R.id.anim_json. I could add an animJsonView alias and keep animJson, as I do for the others, but the callers want animJsonView as the field itself. So I rename it. I still need to check whether any remaining code refers to animJson, because it will stop compiling.

vipIcon is not among the views bind checks. Adding it to the missingId chain would change which ids are required and could make bind fail where it works today. Instead I look it up in the constructor with rootView.findViewById(R.id.vip_icon), as the sibling bindings do for their extra views. The catch is that findViewById returns null if the layout has no such view, yet the field is marked @NonNull. A caller would then hit a null pointer only when it uses the field. R.id.vip_icon also has to exist as a resource for this to compile, which I still need to confirm. I also add a FrameLayout import to match the others, though nothing in this class uses it.

The same pattern applies across other bindings. ItemRewardRecordBinding renames recordTitle and rewardBonusExpireTime and adds root plus several views looked up by id. FragmentMemberPointsChildBinding and TabHomeFragmentBinding rename fields and add aliases. Each one has to keep its constructor argument order lined up with its bind call. In the reward record binding this matters most, because many of its parameters share the TextView type and a swap would still compile.

A test should inflate item_topup_discount and check that item and root are the same instance as rootView. It should check that tvCountDown and countDownText are the same instance as tvCountDownText, and that animJsonView is the view with id anim_json. It should check that vipIcon is the view with id vip_icon, or null if the layout lacks it. Finally, it should check that removing a required child such as anim_json still makes bind report that id.